The screen tests compare dialog titles and button labels against text they fetch straight from `Messages.getMessage`, so every test class imports `Messages` and repeats that call. We want the tests to look up UI strings in one shared way through the common test base, so this lookup is kept in a single place and the tests read more cleanly.

Today HuntWaitCampTest imports mm.adventuro.Messages and calls Messages.getMessage with keys such as "MappaScreen.77" and "CampoScreen.4". It uses them to check the wait dialog's title and to find the camp button. DefeatTest, GameWonTest, SaveLoadTest, CombatTest, MapTravelTest, MenuAndOptionsTest and TutorialTest repeat the same pattern. That ties every test to the static Messages class and spreads the lookup around. I will route all of these through a text(key) helper in ScreenTestBase, which probably still needs to be added there or checked. Then each subclass can drop the Messages import and look up strings one way.

The keys and assertions stay the same. Only the way the expected string is fetched changes, so the tests should pass exactly as before, provided text resolves keys the same way getMessage does. In DefeatTest I will also remove the leftover DBG stderr prints, and I will close pending dialogs before the second troll tap, since a night event can sit on top of the map. Running the whole screen suite again is the check.